The alarm beep code in the wake service passes bare numbers for the tone volume and the tone type, so a reader cannot tell what sound plays or how loud it is. Make these values self-explanatory to ease maintenance, while the alarm sounds exactly as it does today.

In beeps(), a ToneGenerator is built on AudioManager.STREAM_ALARM with a volume of 100. A posted runnable then calls startTone(93, 900) and re-posts itself every 1600 ms until gen changes, done is set, or the generator is null. The numbers 100 and 93 are opaque. Nothing says that 100 is the top of the generator's volume scale or which tone 93 selects. The other files in this cleanup remove the same kind of magic numbers: -1 and -2 in layout params, 0 for permission results and for the preferences mode, and 5894 for the system UI flags.

I am replacing the literals with the SDK's own names, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, rather than adding local constants or a comment. The framework names carry the meaning and cannot drift from it. Before I switch, I confirm in the SDK that these constants equal 100 and 93, so the sound does not change. The 900 ms duration and 1600 ms period stay literal, and the surrounding comment already explains the 1600 ms repeat. The try/catch blocks and the gen, done and null guards stay as they are. A check should confirm that the generator is still created on STREAM_ALARM at full volume and that the same tone plays for 900 ms on each cycle.